In the attendance plan screen, switching to the week view shows nothing the first time. Only after a week has been tapped does it load data. Likewise, picking a new month while in the week view loads the month's first day instead of a week, so the list does not match the view. The week view should open on the week already highlighted as selected, and a month change in the week view should load the selected week of that month. Separately, the current-day string should format the same way on non-English device locales.

Today the week range fields, curWeekStart and curWeekEnd, start as empty strings. Judging by the existing comment, they are filled only when a range is passed to getAttendancePerWeeks, which happens when the user taps a week. The toggle into week view calls getAttendancePerWeeks(curWeekStart, curWeekEnd), so on first use it asks for an empty range. setOfWeek already knows which week is active, because it builds the WeekOfMonth entries and marks the one matching activeWeek as true, in two places: inside the loop and after it for the trailing week. It just never records that week's dates.

The natural fix is to capture the range at the point where setOfWeek marks a week active. I'll add a small helper, setActiveWeekRange, that takes the days list and stores dateFormat of the first and last dateOfWeek into the two fields. I'll call it from both branches that pass true. A helper keeps the two sites consistent. Doing it here, rather than computing the week again inside the toggle handler, reuses the exact days the week list shows, so the highlighted week and the loaded data cannot drift apart. If activeWeek falls on no built week, the fields keep their old value, which is no worse than today. I should check that weekOfDays is never empty where a week is marked active, since first() and last() would throw on an empty list. It probably always holds at least one day when the week is added.

The month picker currently always loads the first day, then calls setFilterWeek. I'll run setFilterWeek first, which probably ends up calling setOfWeek and so refreshes the range for the new month. After that I branch on filterStatus: the week view loads the selected week and the day view keeps the day-1 load. The order matters, because loading before setFilterWeek would use last month's range. I need to confirm that setFilterWeek really goes through setOfWeek. The comments on the toggle and on createDialogFilter need updating to describe the new behaviour.

parseCurDay uses SimpleDateFormat with the "MMM" pattern and no locale, so the month abbreviation follows the device locale. That string is presumably compared or sent elsewhere in English form. Passing Locale.ENGLISH makes it stable. Locale is probably already imported for other formatters, but I'll verify. It may also be worth checking whether dateFormat itself pins a locale.

A test should open the screen, toggle to week view without tapping, and assert that getAttendancePerWeeks receives the bounds of the week marked active. That covers both a mid-month week from the loop and the final trailing week. Another test picks a month while in week view and asserts the new month's active week range is requested, not day 1. In day view, the month change should still request day 1 to day 1. Finally, under a non-English default locale, parseCurDay should still produce an English month abbreviation.